The buttons on the profile screen (my recordings, import kit, search and back) do not trigger their handlers, because the click annotations carry no view IDs. The same problem affects the record list, import, kit feed, kit samples and save-record screens. Each handler should fire when its own button is tapped.

In ProfileFragment, each of openMyRecordings, clickImportKit, search and back has a bare @OnClick with no view ID. Without an ID, ButterKnife has nothing that ties the method to a particular button. The handler probably either fails to bind at build time or binds to something other than the intended control. Either way, tapping the buttons does not post MyRecordingsEvent, ImportKitEvent or SearchRequestEvent, and it does not go back. The fix is to give each annotation the ID of its button: ib_user_records, ib_import_kit, ib_search_profile and ib_back__profile. I keep the annotation approach instead of wiring listeners by hand in onCreateView, because an unbinder already manages the binding lifecycle.

The same bare annotation appears in several other fragments and in SaveRecordActivity, so I fix those in the same pass. I still need to check that each ID exists in the matching layout, including the odd double-underscore names. A test should tap each button and check that the expected event is posted or that navigation happens.